The background network calls in the cart screen, and the same pattern in several other screens, open a writer on the connection's output stream and a reader on its input stream but do not reliably close them. In some places the reader or writer is never closed. Where it is closed, an exception part-way through skips the close. Over repeated requests this can leak streams and connections. I want every one of these request blocks to always release both streams, whether the call succeeds or fails. Returned values, including the empty-string handling for a literal "null" body, must stay the same.

In the cart list class there are four background request blocks, and all follow one pattern. Each enables output on the connection, wraps the output stream in an OutputStreamWriter, writes the payload and flushes. It then wraps the input stream in a BufferedReader, appends each line to a StringBuilder, and returns the joined text, or "" when that text is exactly "null". Only the first block calls close on the writer and the reader. The other three never close either one. Even in the first block the closes are plain statements after the work, so an IOException from write, flush or readLine jumps to the outer catch (Exception e) and the close never runs.

The cause is that closing depends on the straight-line path finishing. On an activity that sends several requests, such as cart load, update and delete, each failed or unclosed call can keep a stream open, and the connection under it may not be released as early as it could be. The same code appears in CRMCheckOut, NativeNews2, CRMDownloadPage, CRMAccChangePass and CRMOrderDetails, so the fix belongs in all of them and not only here.

I'll put each writer and each reader in its own try-with-resources block. The code offers two other routes. One is to add finally blocks with null checks, which is verbose and easy to get wrong four times per file. The other is to pull the repeated request code into a shared helper. That would remove the duplication, but the blocks differ in payload (one writes param.toString(), others write data) and in what their callers expect. Each one also has its own catch that builds the "Exception" result. A helper would change many call sites across many screens in one step. Scoped resource blocks keep every method's shape and return contract and only change how the streams are released. The StringBuilder has to be declared before the reader block so it is still in scope for the return that follows.

Ordering needs some care. The writer block has to finish, which closes the output stream, before getInputStream is called. The first block already closed the writer before reading, so this matches what the code does today. For the other three, closing the output stream before reading the response is the normal way to use HttpURLConnection and should not change what the server receives, because the write is flushed first. If close throws while another exception is already in flight, the close error becomes a suppressed exception on the original one. Either way it still reaches the existing catch, so the error path through onPostExecute, where a result starting with "Exception" means failure, is kept. I am not adding conn.disconnect here. That is a separate question and still needs a look.

I also need to confirm that the project's Java language level and minSdk allow try-with-resources, either natively or through desugaring. OutputStreamWriter and BufferedReader are Closeable, so they qualify. The "null" to "" mapping, the timeouts and setDoOutput(true) all stay as they are.

A test should use a stubbed connection whose input stream throws during readLine. It should check that both the reader and the writer end up closed and that the first block still returns its "Exception"-prefixed text. A normal run should show the streams closed and the body returned with lines joined. A body of exactly "null" should still come back as "".